CaptureResultHelper, along with the camera retriever and the commit action, declares its list builders as ImmutableListBuilder. That type probably does not match what ImmutableList.k() and FrameStoreHandle.builder() return, so these files likely fail to build. They need to compile again without any change in behaviour.

In CaptureResultHelper, the AE-regions conversion and the tonemap-curve code each get a builder from ImmutableList.k(). They store it in a local typed as ImmutableListBuilder, then call h() on it for each rectangle or curve channel. The declared type is probably the problem. ImmutableListBuilder likely is not the type that k() returns, so the assignment does not type-check. The fix is to declare the locals with the builder type that k() actually returns, which is keu. The name is unclear, but it is what the API exposes.

I could drop the explicit type and use var instead. However, the rest of the code spells out types, and the same fix is needed in MultiCameraRetriever and in CommitAction, where the builder is generic, as keu<Uri>. Staying explicit keeps them consistent. The calls to h(), the loop bounds and the early Optional.empty() return do not change. Other uses of ImmutableListBuilder still need a search. A test should confirm that the AE regions and the three tonemap channels still come back in the same order.